In the reference-line overlay's drawing code, the two loop counters are named num1 and num2. These names say nothing about what they count, so a reader has to trace each loop to learn that one caps the vertical lines and the other caps the horizontal ones. Rename them so the intent is clear, without changing what gets drawn.

In ReferenceLine's drawing code, the screen width and height are split into thirds. Two loops then draw lines at multiples of xSpace and ySpace. Each loop stops when it reaches the screen edge or when its counter hits 2. The comment above the loops says why the cap exists: with a width of 1081, xSpace is 360, and without the cap a third line would be drawn at 1080. The counters matter, but num1 and num2 hide their purpose.

The first loop draws at a fixed x across the full height, so its counter counts vertical lines. The second draws at a fixed y across the full width, so its counter counts horizontal lines. I'll name them verticalLines and horizontalLines. This is only a rename. The bounds, the increments and the cap of 2 all stay the same, so the output should too. A test could check that a width that isn't divisible by three, such as 1081, still gives exactly two vertical lines.